Shutting down the JDBC connection pool with a timeout doesn't honour the timeout. If borrowed connections are never returned, shutdown(lTimeOut) keeps waiting far past lTimeOut unless the thread happens to be interrupted. It should stop waiting and return false once lTimeOut milliseconds pass without every connection back.

Right now shutdown waits in a loop for every connection to come back to the pool. The only place the elapsed time is compared against lTimeOut is inside the InterruptedException handler. A wait that ends because it timed out or was notified returns normally, never reaches that check, and the loop goes round again. So the timeout only works when something interrupts the thread. The Javadoc describes that same interrupt-only behaviour, which isn't what callers expect.

I'll leave the catch block empty and move the timeout test after the try/catch so it runs on every pass. It should fire only when arrlistConnections.size() still differs from InitialConnections and now minus dateStart is at least lTimeOut. Then it sets bReturn to false and breaks. Testing the size too means a pool that filled up exactly at the deadline still reports success. I also need to update the Javadoc wording.

A test should hold one connection out, call shutdown with a short timeout, and check that it returns false soon after. A second test should return all connections first and expect true.